The progress-dialog pulse animation in FundMainActivity spells out the fully qualified nineoldandroids ObjectAnimator class twice and wraps the float values in an explicit array. This is noisy and harder to read than the rest of the file. It should read cleanly and behave exactly as it does now.

Right now the method that shows the progress dialog builds its animator by writing com.nineoldandroids.animation.ObjectAnimator in full, once for the declaration and once for the ofFloat call. It also passes the values as new float[]{1f, 0.6f, 1f}. Nothing is wrong functionally. The animator scales progressText on "scaleY" from 1 to 0.6 and back over 800 ms. But the qualified name stands out against the imports at the top of the file. I'll add an import for the nineoldandroids ObjectAnimator and use the short name. Before that I need to check that the file doesn't already import android.animation.ObjectAnimator, because the import would then clash. The full qualification may have been there to avoid exactly that clash.

Since ofFloat takes varargs, I can pass 1f, 0.6f, 1f directly. The compiled call is the same. The target, property name, values, the 800L duration, the start call and the later hiding of sparkView all stay as they are. So there's no behaviour to test beyond confirming it still compiles and the pulse looks the same.